The face blend and result screens both use a vignette view. Right now it is referred to through the unclear names c.a.a.a.a.a.a_2 for the view, a(Canvas) for the call that draws the vignette onto the saved bitmap, and b.a.a.a.a.b_2.a_2 for the display-type enum. Nobody can tell from this code what the view is or what those calls do, so the vignette code is hard to read and risky to touch. I want these places to use the widget's readable class, method and enum names. The vignette should look and save exactly as it does now.

In FaceBlendFragment the vignetteView field has the type c.a.a.a.a.a.a_2, and it is created with the same name when the view tree is built. In the apply path, the fragment draws workingBitmap onto a canvas using vignetteView.getImageMatrix(), then calls vignetteView.a(c) to paint the vignette over it. When vignette mode opens, it sets the display type through b.a.a.a.a.b_2.a_2.FIT_TO_SCREEN before setting the image. ResultActivity has the same three uses and also one with FIT_IF_BIGGER. The behaviour is fine. The problem is that these names say nothing, so a reader has to go find the class to learn that a(Canvas) is the vignette draw call.

I'll switch the field type and the constructor to com.aviary.android.feather.sdk.widget.ImageViewVignette. The a(Canvas) call becomes drawVignette(Canvas), and the enum becomes ImageViewTouchBase.DisplayType from it.sephiroth.android.library.imagezoom. I'm doing a straight rename rather than wrapping the old class in a helper, because a wrapper would leave the unclear type in the field and add a layer with no purpose. The calls to getImageMatrix, setImageBitmap and setVisibility keep the same shape. I still need to check that ImageViewVignette really has drawVignette(Canvas), that DisplayType is nested in ImageViewTouchBase, and that the view still extends that base so setDisplayType takes the enum.

This only works if every file that uses the old names moves over together. ResultActivity changes alongside the fragment. Other references, such as layout XML or anything else that imports the old packages, probably need the same edit, and a project-wide search should find them. The library classes themselves may need renaming too, or dependency wiring so those packages resolve. Otherwise the build breaks on the missing class.

For testing I want two things pinned down. Applying a vignette in the fragment should produce the same bitmap as before, because the draw order is unchanged: the base bitmap goes down with the view's image matrix, then the vignette on top. Entering vignette mode should still fit the image to the screen. A quick manual check of both screens with the feather and intensity seek bars also makes sense, since those listeners probably set properties on the same view.